MainActivity's test class covers the main screen's jobs for a logged-in user, but it has no coverage for two returns to the main screen. One is coming back from the reading entry when the reading was stored offline, which should show the meter readings. The other is coming back from a failed reload, which should open the lock screen. Both paths need a test so that a regression in either is caught.

The test class already runs a logged-in home through `home("anna@example.org", "Kwh-Test-1")` and feeds `onActivityResult` codes directly into MainActivity. It then checks the started activity through Robolectric's `shadowOf(main).getNextStartedActivity()`. The jobs it lists stop at I5. Nothing checks what happens after the reading entry returns result 100 on request 10003, or after request 10001 returns `RESULT_CANCELED`. I'll add one test that walks both. It is probably worth pinning these now, because the bindings feeding the meter-reading repository and the overview dependencies are being rebuilt through factories. The reading screen depends on those, and a broken wiring would surface exactly when the readings fragment is shown.

For the offline case I call `idle()` after the result, since the fragment swap is probably posted. Then I compare the class of `content(main)` against `MenuContract.MenuView.MenuItem.METERREADINGS.getTargetClass()`. That ties the test to the menu's own mapping instead of hard-coding a fragment class. For the failed reload I assert that the next started activity is `GenericLockScreenActivity`, which needs a new import. Both steps go in one test on the same activity, so the second result arrives while the readings are showing, as in real use. I also extend the class comment with D6 and H2, so it still lists what the tests cover.